On the screen where a user edits their profile, saving with a new avatar shows a progress dialog that never goes away if anything fails. The dialog stays up when the photo upload errors, when the upload returns no URL, when the upload response cannot be parsed, or when the user-info update is rejected or errors. The user is stuck with no feedback. Any failure should close the dialog and, where it makes sense, tell the user what failed. Separately, returning from the photo picker can crash the screen and should not.

When a photo is selected, the save path calls uploadPhotoList and then shows mDialog. Today the dialog is only dismissed in one place: the success branch of updateUserInfo's callback, right after posting ChangeUserInfoEvent and before finishing. The failure branch there has no else, and onGetBinError is empty. In the upload callback, an empty or missing URL list, an exception while parsing, and the upload's error callback all leave the dialog up. The error callback only notifies the lock and logs the exception code and message. The comment above the save branch still claims the dialog stays up until updateUserInfo succeeds, and that is exactly the bug.

I'll dismiss mDialog on every terminal path. When the update response is not a success, I'll dismiss and show a "用户信息保存失败" tip through DdUtil.showTip. On the update bin error, I'll dismiss. When the upload gives no URL, or its error callback fires, I'll dismiss and show "头像上传失败". On a parse exception, I'll dismiss after printing the stack trace. I'm keeping the existing notify on the lock and adding the dismissal after it, so whatever waits on that lock is not affected. I'll also update the comment so it says the dialog closes once updateUserInfo answers or the upload fails. The upload error callback may not run on the UI thread, so it's probably worth checking which thread those callbacks use before touching the dialog from them.

onActivityResult calls photoSelTaker unconditionally. photoSelTaker is only created when the photo is tapped, so any other result, or a result that comes back after the activity is recreated, can hit a null. I'll guard it with a null check. Tests should cover each failure path and check that the dialog is no longer showing and the right tip appears. They should also cover onActivityResult with no photoSelTaker set.